The search screen no longer matches the shared app code it depends on. The main activity's loading indicator and error view, the error view's message field, the results adapter's "more" callback, the article section fields, the stored configuration, the search-results parser and the request body type have all been renamed or moved. The search screen still uses the old names, so it does not build alongside the other fragments. I want it updated to the current shared API with no change in behaviour: the same loading, error, retry, empty-result and load-more handling.

Here is what the search fragment does today. On setup it reads a stored string through `getPreferences().getBackup()` to decide whether to show the category row. With no stored value the row stays GONE and `categoryCode` stays empty. When a request for page 1 starts, it hides the results list, shows `mainActivity.loadingView` and hides the error view. If page 1 fails, it shows the error view, writes the message into `errorView.messageText` and wires a retry that reloads from offset 1. When page 1 succeeds, it rebuilds the adapter and sets `onMoreClickListener` to a `SearchPageListener`. If there are no results, it shows the "no data found" string and hides retry. Later pages take the first parsed section and cast it to `ArticleSection`. They append its `items` to `pageCursor` and replace `moreLink`. The response is parsed by a call with an unclear name, `c.e.b.f.w.u.e`, and `getRequestBody` is typed with an equally unclear `g.a0`.

The shared types have moved underneath it. The activity now exposes `progressBar` instead of `loadingView`. The error view's text field is `messageView`. `ArticleSection` carries `posts` and `loadMoreLink`. The adapter's field is `moreClickListener`. The preference access goes through `getPreferenceStore().getConfigResponse()`. Parsing lives in `app.util.AppUtils`, and the request body is `okhttp3.RequestBody`. The section, story and podcast fragments are being moved to the same names, so this file is one of the remaining callers that would break the build.

I could add deprecated aliases on `MainActivity`, the error view and `ArticleSection` so this file compiles unchanged. That would leave two names for the same view or field, and the sibling fragments are already dropping the old ones. Renaming at the call sites keeps every fragment consistent. The file already imports `app.log.AppUtils` for `AppUtils.prepare()`, so I fully qualify `app.util.AppUtils.parseSearchResults` to avoid the name clash. That matches how the podcast and section fragments call the parser. For `getRequestBody` I write `okhttp3.RequestBody` fully qualified rather than touching the imports.

The one change that is more than a rename is the preference source. "Backup" becomes the config response, the same value the podcast fragment now reads its menu from. I still need to check that this string has the format the category-row parsing here expects. If the stored value is null, the existing path still applies: the row stays GONE and searches send an empty type. In the load-more branch, the guards stay as they are. An empty result list, a null `pageCursor`, a null section, or null or empty `posts` all leave the cursor untouched. Only a non-empty `posts` list appends and replaces `loadMoreLink`. The cast of the first section to `ArticleSection` is unchanged.

Nothing else in this file needs to change. The retry listener, the footer progress and error handling for later pages, and `getRequestBody` returning null stay as they are. The rest of the migration happens in other files: the renamed members on `MainActivity`, the error view, the adapter and `ArticleSection`, the new parser entry point, and the preference store. I assume those land together; otherwise this file will not compile.

A test should pin down the visible states:
- For page 1, the progress bar is shown on start and hidden on both failure and success.
- A first-page failure puts the error message in `messageView` with retry visible, and retry reloads page 1.
- An empty first page shows the "no data found" string with retry hidden.
- A second page with posts appends them to the cursor and updates `loadMoreLink`.
- A second page with an empty section leaves the cursor unchanged.
- With no stored config, the category row stays hidden.